In the news tab, an item that has no content id, such as a sponsor entry with only a title and a date, does nothing useful when tapped. Tapping any news item, including these, should open the item dialog, because sponsor and banner entries are meant to be viewable.

News items usually carry a contentId, and the tap handling probably relies on it to look up or mark the item as read. The RulesTest cases with a banner entry ahead of a real one suggest that ListItem.getForContentId and getForContentIdRead trip over, or match wrongly on, an item whose id is null. I also expect FragmentDialog24h needs to accept a missing type, as the untyped newInstance case suggests. The click path has to handle a null id without failing before the dialog is shown. The null-safe lookups and the dialog change still need a look where they live. I am not going to filter such items out of the list, because they are meant to appear and to open.

The test injects a sponsor item at the head of the items array in tabs/news.json, so the list holds five rows. It then clicks child 0 and waits for a FragmentDialog24h among the activity's fragments. That pins down that an id-less item really opens the dialog. It also guards against a crash or a silent no-op in the click handler.